In the dialog fragment's show path and showDeferred, the added state goes into a local variable that is used only once, in the guard condition right below. It is a small piece of clutter. The guard should read the fragment's state directly, and the show behaviour must stay exactly as it is.

Both show paths declare `boolean added = isAdded()` and read it once, in the condition `!added && !isVisible() && !isRemoving() && !pendingShow`. Nothing happens between the assignment and the check, so caching the value does not guard against any state change. It only adds a line and a name to both methods. Calling `isAdded()` inline gives the same result at the same moment and makes the guard read as one self-contained condition next to the comment about pendingShow.

I am only inlining. I am not merging the two near-duplicate guards into a shared helper, because that would widen what should be a tidy-up. Evaluation order and short-circuiting stay the same, since `isAdded()` still comes first. No callers or other files need to change. Any existing tests of the show paths should pass unchanged, and a test could confirm that a second show while the fragment is added or pendingShow is set still does not add it again.